Every popup and adapter that makes network calls builds and keeps its own Volley request queue. The app therefore runs several queues at once, each with its own worker threads and cache, and the same setup code is copied into many classes. The payment password popup and the other callers should all use one request queue for the whole app.

In PayPwdPopup the constructor checks a private static sharedQueue and, if it is null, creates one with Volley.newRequestQueue on the application context. The adapters and GoodsCartPopup do the same thing, each with its own static field. So the "shared" queue is shared only within one class, and the app ends up with one queue per class. The copies also differ. LifeServiceOrderAdapter, GoodsCartPopup, HomeAdAdapter and OrderGoodsAdapter wrap the check in a synchronized static helper. PayPwdPopup, OrderListAdapter, CartListAdapter and ReceiverAdapter use a bare null check.

I could copy the synchronized helper into each class, but that keeps the duplication and the many queues. Instead I'll add a single synchronized accessor in HttpRequestUtils. It builds the queue from getApplicationContext(), so no activity is held. PayPwdPopup then loses its static field and its Volley import. HttpRequestUtils is probably already imported there, while some adapters need the import added. Every caller changes the same way. A test should check that two different callers get the same queue instance, and that concurrent first calls still create only one queue.